The token login's QR scanner never reads anything. Opening it from the token screen shows the scanner view, but the camera is never started, so no code is ever detected and nothing reaches the token screen. Users cannot log in by scanning the code shown on the PC. The scanner should read the code, pass it on as the existing "ScanResultTAG" event, and close itself.

Today ScanActivity binds a ZXingView but does nothing with it. initListener is empty, no delegate is registered, and nothing starts or stops the camera. The class comment already admits that no code is ever read. The token screen already listens for the "ScanResultTAG" event, so the missing piece is only on the scanner side. I'll make the activity implement QRCodeView.Delegate and register itself in initListener. I'll start spotting with startSpotAndShowRect in onStart and call stopCamera in onStop, so the camera follows the activity's visible lifetime and is released when the user leaves. On a successful scan I post the result through mRxManager and finish, which returns the user to the token screen where the existing handler validates the code. If the camera fails to open I show a toast instead of leaving a blank view. The text "未识别到二维码" is probably not the most precise wording for a camera error, and it may be worth a second look.

The test should drive the real path: click ivScan, follow to ScanActivity, deliver a result through the view's registered delegate, and assert that the scanner is finishing and that the token screen shows the accounts to confirm.